Dialogs in the app size their windows using dp-to-pixel conversion from a scattered set of old helper classes. The preview dialog should use the app's shared utility for this, like the other dialogs do. This keeps view helpers in one place, and the dialog's sizing should not change.

MediaPreviewDialog sizes its window in its show path from the display size. In portrait it sets the width to size.x minus ViewUtils2.dpToPx(24), with WRAP_CONTENT height. In landscape it uses MATCH_PARENT width and a height of size.y minus ViewUtils2.dpToPx(36). The job is to move these calls off ViewUtils2 and onto app.util.AppUtils. Sibling dialogs such as LocationViewerDialog and MapRoutesViewerDialog are getting the same switch. Because this is a pure relocation, I keep the 24 and 36 dp margins and the orientation branch exactly as they are.

This file uses nothing else from ViewUtils2, so I can swap the import rather than keep both. Other files still need ViewUtils2 for things not yet moved, and they keep that import. I should confirm that AppUtils.dpToPx returns an int and converts the same way, probably using display density, so the window size does not shift. A quick check that the portrait and landscape dimensions match the old values would pin that down.